The shared data holder still carries a list of merchant categories, along with a way to replace the whole map of category pictures. Neither is used by any screen any more. The holder should hold only the centres, sport types, category pictures and announcement pages. Its description should say plainly that nothing fills in the category pictures yet, so the leftover state and setters stop misleading readers.

TPDataHelper keeps app-wide backend data. Today it holds merchantCategoryList with a getter and setter, and a categoryImageUrls map that a setter can replace wholesale. The merchant categories look like leftovers. BaseViewModel in the same round drops its MerchantCategory import, and that was probably the last place that touched them, though I'll search the project for any remaining callers of getMerchantCategoryList and setMerchantCategoryList before deleting them. Once setCategoryImageUrls goes, the map only ever starts empty, so getCategoryImageUrl returns null for every id. That matches its documented null-for-no-picture contract, and callers should already handle it.

I'm removing the field, both accessors, the unused MerchantCategory import and setCategoryImageUrls, and rewording the class comment so it lists what remains and says nothing stores category pictures yet. I'm choosing to keep the getter and the empty map rather than drop category pictures entirely, because screens still read pictures through getCategoryImageUrl and may get real data later. Keeping it means callers don't need to change now. Whether the MerchantCategory model class itself can go needs its own check for other users. No behaviour test really applies here. Compiling the project is the check that no caller still uses the removed methods. A small test could also pin that getCategoryImageUrl returns null for an unknown id.